On the collection range chart screen, a non-numeric cash amount in the server response crashes the activity instead of being handled. Also, the chart sometimes stays blank even after data has loaded. The screen should survive bad amounts and always show loaded data.

In the loop over graphData, each amount goes through Float.parseFloat. That call throws NumberFormatException when the value is not a number. The response handler's try block only catches JSONException, so this exception escapes and takes the activity down. The cheapest fix is to widen that catch to a multi-catch with NumberFormatException. The stack trace still gets printed, and the chart is left empty instead of the app crashing. I could skip bad entries one by one, but that would shift the x indices, since the loop index is the x value. A single catch in the handler is also the same shape the sibling activities (week, month-wise, day-wise) are getting. The comment above parseFloat has to be reworded so it no longer says the exception goes uncaught.

Separately, the method ends with setData and setColors and never redraws. The chart only shows the data if the start animation happens to redraw it after the data arrives. If the response comes late, the chart stays blank. A lineChart.invalidate() at the end forces the redraw. A test should feed one non-numeric amount and expect no crash. It should also feed valid data after any animation has finished and expect the points to be drawn.